The panorama selfie start routine still uses the old names for the camera view's members: prepareCapture, locationProvider and setShutterPressed. The view classes have moved to new names, so this file should follow and keep the same behaviour when a sweep starts or falls back.

When capturing is set, the starter clears pending engine work and prepares the capture UI. It then resumes sensors, locks 3A on the camera and copies the last known location into the model. After that it sets capture status 2. On the fallback branch, where the SDK is below 19 or there is no controller, it releases the shutter state with false. All of this reaches into the view through prepareCapture, locationProvider and setShutterPressed. The sibling code in the burst panorama view and in PanoSelfieView now uses prepareCaptureUi, gpsDetail and setCaptureButtonsEnabled. This file has to use the same names or it will not compile against the view.

I only rename the call sites and keep the logic the same. The null check on the location source is kept, now against gpsDetail. The delayed message 100/100 on SDK 19 and above is unchanged. A test should check that a start records the location when gpsDetail is present and skips it when it is null. It should also check that the fallback branch calls setCaptureButtonsEnabled(false).